On the story detail screen, the delete button's "your word list will be deleted" confirmation is written inline inside the activity's setup. That makes the flow hard to reuse or test on its own. The confirmation should be a self-contained unit while keeping today's behaviour. Confirming clears the saved words and refreshes the list. Declining only closes the dialog. The dialog texts stay as they are.

Right now `hikayeSil` gets an anonymous listener in `HikayeDetay`. It builds a `Dialog` from `R.layout.diyalog_penceresi_tekrar` with `R.style.DialogAnimation`, centres it, and sets the title "Kelime listeniz silinecek.!!" and the body "Devam etmek istiyor musunuz?". HAYIR just dismisses. Evet calls `dbProcessing.tumunuSil("kelimeler")`, then `RecyclerGuncelle()`, then dismisses. All of this lives inside `onCreate`-style setup code, so it cannot be reused or exercised separately from the activity. I want to move it into its own listener class and leave a single `setOnClickListener(...)` call on the screen.

I'll pass the activity itself into the listener rather than a bare `Context`. The dialog needs a context, and the Evet branch needs to reach `dbProcessing` and call `RecyclerGuncelle()` on this screen afterwards. I still need to check whether those members are visible from outside the class and widen them if they are private. The order must stay the same: delete, refresh, then dismiss. A test should check three things: clicking `hikayeSil` shows the dialog with both texts; HAYIR closes it and leaves the "kelimeler" table untouched; Evet empties the table and the list is refreshed to empty.